The social-post Robolectric tests in SocialPostJobsTest each carry their own copies of small helpers: creating a post on the test server, reading a TextView, waiting for a toast, laying out a list, typing into the comment popup. The other job tests (main tabs, search) carry near-identical copies, and some differ slightly, such as a post helper with or without a type argument. Several tests also wait by sleeping a fixed time for answers that change nothing on screen, which is slow and can be flaky. The helpers should live in one shared place, and waits should end when the work is done rather than after a fixed time.

Right now SocialPostJobsTest defines its own static helpers: newPost(userId, text), which creates a Store.Magazine with type "1" and two pictures; text, waitForText, toastIs, settle, layOut, typeIntoPopup and typeIntoLatestPopup. Its helpers comment says they are also used by the other social tests. MainTabsJobsTest has its own private copies of text, toastIs and typeIntoLatestPopup, and a newPost(userId, type, text) that takes an explicit type. SearchPostJobsTest calls a two-argument newPost. So there are at least two signatures for the same operation and duplicated popup and toast code across files.

The plan is to move all of these into TestSupport as public statics and import them statically in each test. For newPost I am keeping the three-argument form, because the main tabs tests already need to choose the type. Every call in this class then passes "1" explicitly, which is what the old helper hard-coded, so the stored posts stay the same. The search tests get the same "1". typeIntoPopup was only a click followed by typeIntoLatestPopup, so I drop it. At its two call sites I write the click on R.id.comment_layout inline and then call the shared typeIntoLatestPopup. That keeps TestSupport's surface smaller.

The settle(millis) helper idles the main looper until a wall-clock deadline passes. openGiftSheet uses it twice: settle(1000) so the Gift/list answer from activity start has arrived, and settle(100) after clicking magazin_gift so the fragment transaction runs. A fixed second is a guess. It wastes time when the answer is fast and is too short when the machine is slow. MainTabsJobsTest's tearDown has the same pattern with 500 ms. In TestSupport I am adding waitForAnswers. It reflects HttpUtil.mClient, takes the AsyncHttpClient's ThreadPoolExecutor, and waits until no request is active, the queue is empty and the main looper is idle. If that never holds it throws an AssertionError, so a stuck request fails loudly instead of passing silently. For the short wait after the click I am adding idle(), which runs whatever the looper has due in the next 100 ms through idleFor. That covers the fragment change without sleeping.

One edge case with waitForAnswers: answers that arrive and then post more work. The looper-idle check means the condition only holds once those callbacks have run. It relies on the private field name mClient, and reflection fails fast with a RuntimeException if that field is renamed. I am also checking that HttpUtil's client really returns a ThreadPoolExecutor from getThreadPool, or the cast will throw.

refusesEmptyComment currently calls waitFor(toastIs("请输入")) and ignores the result, then asserts the latest toast text separately. I am folding that into a single assertTrue on the wait, matching commentsOnPost. That lets me drop the ShadowToast usage there. The unused imports (KeyEvent, EditText, PopupWindow, TextView, assertNotNull) go away too. item, openPost, comments and openGiftSheet stay in this class because they are specific to MagazineInfoActivity.

No behaviour in the app changes, so the tests themselves are the check. Every test in the three classes should still pass with the shared helpers. The gift tests should find GiftGiveFragment after waitForAnswers and idle. The main tabs tearDown should close its screens only once the HTTP pool has drained. A test whose requests hang should now fail with "requests still on their way" instead of racing.